The mask correction code is hard to follow because its variables have throwaway names. The results folder derived from the input path is just `s`, a folder is `f`, the image dimensions are `dx` and `dy`, and the pixel values read from the frame and from the hand-correction mask are `v1` and `v2`. Anyone reviewing how cells get merged into the mask, or how missing cells get reported, has to work out what each of these means. I want descriptive names throughout, with no change in behaviour, so the logic can be checked and maintained with confidence.

Right now `correctMask` resolves a results folder from `s_folder` through `CommonUtils.getName` and keeps it in `s`. It loads the frame image and `handCorrection.tif` from that folder and returns early if the frame is null. It then walks every pixel from 0 to `dx` by 0 to `dy`. When the frame value `v1` is neither 0 nor 0xffffff, it flood-paints that region of the frame with 0 and takes the position the painter reports. It then reads `v2` from the mask at that point, masked with 0xffffff. If `v2` is 0 it paints the mask region with `v1`; otherwise it prints an error. Finally it saves the mask back under the frame's name and, if asked, calls `reportMissingCells`. That method scans the mask for pixels equal to 0, paints each one 0xffffff and prints a "cell is missing" message. `processAllFiles` uses `f` for the folder it lists pictures from.

None of this is wrong. The problem is readability. `v1` and `v2` hide which image each value comes from, and that matters here because the two checks differ. The frame test compares the raw `getRGB` result against 0 and 0xffffff. The mask value has its alpha dropped before being compared to 0, while `reportMissingCells` compares the raw value to 0. A reader needs to see at a glance that one value is a frame colour and the other a mask colour. So I'm renaming `s` to `results_folder`, `f` to `folder`, `dx` and `dy` to `width` and `height`, `v1` to `frameColor` and `v2` to `maskColor`. In the report method the single value becomes `maskColor`, because it is read from the mask.

I could also pull the pixel loops into helpers, or fold the alpha masking into the read. I'm leaving those alone on purpose. Any structural change to the masking or the order of paint, save and report could quietly change the output files. This task is pure renaming, so every expression keeps its exact form, including the comparisons and the point where the mask is saved before the report paints on it.

The edge cases to keep intact are the null-frame early return, which must still happen before any dimensions are read, and `handcorr` being dereferenced without a null check. Renaming must not move that dereference. The error messages embed the folder name, so swapping `s` for `results_folder` inside the string concatenation has to produce identical text. The method parameters `s_folder`, `image_tag` and `display_errors` stay as they are, so callers are unaffected.

The same pass is going through sibling classes. `CorrectionValidator` also derives a results folder from a path, and naming it `results_folder` there too keeps the concept consistent across files. Other classes are getting similar local renames. Beyond that, nothing outside this class should need to change, since only locals are renamed. Still, I'll rebuild to confirm that no other reference to these names exists.

For tests, I want one that pins behaviour on a small synthetic case. The frame should have a couple of coloured cells and the mask should have free regions, one of them occupied. The saved mask should match what the current code produces, and the stderr text for both the "could not be added" and "cell is missing" messages should match the same output byte for byte. A frame-absent case should confirm that nothing is saved.